In ReceivableActivity, the six booleans that track whether each payment-device service is bound are named as if they meant "unbound" (for example dhMposServiceIsUnBind, acBtServiceIsUnBind). In fact they hold the result of bindService and are true while the service is bound, as the comment above them says. Code that reads `if (xIsUnBind) unbindService(...)` looks backwards and invites someone to "fix" the condition and break teardown. The names should match what the flags mean, and binding and unbinding behaviour should stay exactly as it is.

Each of the six connect methods (DH mpos, DH PW, DH audio, AiChuang audio, AiChuang BT, DL Bluetooth) builds an Intent for its service and puts the action extra on it. It then stores the boolean that bindService returns into a field: dhMposServiceIsUnBind, dhPwServiceIsUnBind, dhAudioServiceIsUnBind, acAudioServiceIsUnBind, acBtServiceIsUnBind or dlServiceIsUnBind. In the teardown block, each flag is checked. If it is true, the matching connection is passed to unbindService and the flag is reset to false. The Javadoc on the fields already says each flag holds the bindService result and is true while bound. So the logic is correct and only the names are inverted.

The problem is readability, and the risk that comes with it. A reader who sees "if IsUnBind then unbindService" will reasonably think the condition is wrong. Negating it would skip unbinding a bound service, which leaks the connection, or call unbindService on one that was never bound, which throws IllegalArgumentException. Renaming each flag to the IsBound form makes the condition read naturally and matches the comment.

I could instead flip the semantics and keep the names by storing !bindService(...) and testing !flag. That changes behaviour-carrying expressions for no gain and keeps a double-negative style. Another option is to collapse the six flags into a set or map of bound connections. That is a bigger refactor than the goal calls for, and the block already pairs each service's messager clearing, and for all but the DL service its disconnect or close, with its own unbind. A pure rename keeps the structure and makes every reference grep-able.

Every reference has to move together: the six assignments in the connect methods, the six condition checks and the six resets in teardown, and the six field declarations. Since these are private fields, the compiler will flag any reference I miss. Still, I should grep for "IsUnBind" across the project to confirm there is no reflective or string-based use. I also want to check that no other file mentions these names. The initial value stays false, and dlServiceIsBound keeps its compact `=false` formatting. That spacing is harmless, though I may tidy it.

On edge cases, nothing changes at runtime. If bindService returns false, the flag stays false and teardown skips unbindService, same as before. If a connect method runs twice for the same service, the flag is simply overwritten with the latest result, again same as before. The surrounding cleanup keeps its existing order: setMessager(null), then disConnectDevice and/or close on the service if non-null (the DL service gets neither), then unbind, with timer.cancel() and signTimeout.cancel() after. The log tags in the connect methods are untouched, including the repeated "鼎和--mpos connectService" text in methods for other devices. That is a separate oddity I leave alone.

A test should pin down behaviour rather than names. After a connect call whose bind succeeds, teardown should call unbindService exactly once with the matching ServiceConnection. After a second teardown, or one where bindService returned false, it should not call unbindService at all. A Robolectric-style activity test can observe bound connections through the shadow application. It can assert that bound connections are cleared after the teardown path runs for each of the six services. That also confirms the rename did not swap flags between services.